The hashing helper in EncryptUtils produces wrong digests for any input with characters outside Latin-1, because each character is truncated to a single byte. Hashes should be computed over the UTF-8 bytes so they match other systems. Separately, a failed encryption should not go on to be Base64-encoded as if it had succeeded.

The digest method currently turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit, so Chinese text or any non-Latin-1 character collapses into unrelated bytes. The resulting hex digest will not agree with a standard UTF-8 digest computed elsewhere. Encoding with str.getBytes using the UTF-8 charset fixes this. Pure ASCII input yields the same bytes as before, so existing hashes of ASCII strings are unchanged. I use Charset.forName rather than the String-named overload because that overload throws a checked exception I would have to handle. A test should compare digests of an ASCII string and a non-ASCII string against known UTF-8 reference values.

In the encrypt path, when cipher.doFinal throws, the code only prints the stack trace. It then Base64-encodes src0, which still holds the unencrypted input, and returns that. Returning null right away stops plaintext from passing as ciphertext. Callers probably need a look for null handling. A test should force a cipher failure and assert that the method returns null.